ThemeManager leans on two helpers with unclear names. One is a two-value holder, e_2, read through fields a_5 and b. The other is a_2, used as a_2.b(context).c(intent) to announce that the keyboard match changed. Nobody reading the class can tell what these calls do or whether they behave like the standard AndroidX pair and local broadcast. That makes the keyboard-detection logic hard to review or change. ThemeManager should use the standard, well-known AndroidX equivalents, and its behaviour should stay the same: the same handler and IME choices, and the same KEYBOARD_MATCH_CHANGED notification.

Today ThemeManager picks the active keyboard by asking each KeyboardHandler for a default package. findDefaultHandler returns the first non-null handler with a non-empty getDefaultPackageName, paired with that name. findSecondaryHandler does the same with getSecondaryPackageName. The pair is an e_2, and the caller reads a_5 as the handler and b as the package. Those results feed StateHolder with state 3 or 1 and the handler's keyboard type. After updating KeyboardMatchHandler with the server keyboards, the class sends an Intent with action "com.bralerix.action.KEYBOARD_MATCH_CHANGED" through a_2.b(context).c(...). That call reads like LocalBroadcastManager's getInstance followed by sendBroadcast, but the name says nothing.

The usage tells me what these types stand for. e_2 is built with two values and read back positionally, which matches androidx.core.util.Pair with first and second. The a_2 call chain has the shape of a local broadcast send. So I am swapping in Pair and LocalBroadcastManager directly. I considered writing a small local holder class instead of Pair. I am not doing that, because AndroidX core is probably already a dependency: the new KeyboardHandler imports androidx.core.content.pm.PackageInfoCompat. Pair keeps the generic signature of both finder methods without adding anything new. For broadcasting, a global sendBroadcast would change who can receive the event. LocalBroadcastManager keeps it in-process, as the current call appears to.

The edge cases stay as they are. Both finders still return null when no handler has a package, and the callers still null-check before reading first and second. Handlers that are null are still skipped. The intent action string must not change, because listeners match on it. I still need to confirm a few things elsewhere. The build must declare the androidx.localbroadcastmanager artifact. Every receiver for KEYBOARD_MATCH_CHANGED must be registered through LocalBroadcastManager.getInstance and not through the old helper. If a receiver still goes through a different singleton, it would silently stop hearing the event. Any other uses of e_2 or a_2 in the project probably deserve the same treatment.

A test should pin down the state selection. With a handler reporting a default package, the result is state 3 with that IME and the handler's type. With only a secondary package, the result is state 1 with that package. With neither, the result is state 1 with an empty IME and MAIN_KEYBOARD. A second test registers a receiver with LocalBroadcastManager and checks that updating the keyboards delivers the KEYBOARD_MATCH_CHANGED intent.